The callback type generator cannot find the parameterized Callback type in many class hierarchies. It only looks when Callback itself comes off the queue, and then it reads whatever class was handled just before it. Callback implementations, including intermediate sub-interfaces, should have their generic type argument found reliably.

Right now the loop pulls classes off `chain` and acts only when `cur` equals `IRpcService.Callback`. At that point it reads `lastClass.getGenericInterfaces()`, so the search depends on queue order. It inspects whichever type happened to be processed right before Callback, which need not be the type that declares `Callback<T>`. When Callback is reached through a sub-interface, or another interface sits between them in the queue, the wrong type gets scanned and no parameterized Callback is found. The `lastClass != null` guard adds a second dependency on that ordering.

I'll drop the ordering trick. Every type taken off the queue that is assignable to Callback gets its own `getGenericInterfaces()` scanned. That covers the concrete class, intermediate sub-interfaces, and Callback itself, whose scan finds nothing to match. `lastClass` may no longer be needed, and I still need to check how it is used elsewhere. Tests should cover a class that implements `Callback<Foo>` directly, one that extends a sub-interface parameterizing Callback, and an unrelated interface listed alongside.